When a credit result comes back successful with no materials to collect, the result screen should offer the user a plain confirm button ("确定"). This case has no test coverage yet, so the screen's behaviour when no materials are involved could regress without anyone noticing.

CreditResultActivity is opened with a "data" extra holding the JSON result and a "valueDate" extra holding a CreditTmplBean. The successful path with no materials field, here just success true and a creditMoney of "8", is not pinned down by the existing CreditJobsTest cases. I want a test that opens the activity through AppHost with a minimal bean: creditType "1" and productName "农户授信". The test waits for the request to /mobile/integral/getBusinessReward.htm, which the screen probably fires on open, and then settles for 1000 ms so the UI finishes updating.

It then checks that btn_submit reads "确定". Asserting on the button label is the most direct way to pin down what the user is offered. Checking internal state instead would tie the test to implementation details. Whether the activity currently produces that label in this case still needs a look when the test is run. No production code is touched here.